The last-page item in the manga viewer, like its sibling adapter items, is tied to project-specific wrapper types for its view holder, for child-view lookup and for the hosting activity. That keeps it coupled to in-house helpers that duplicate what AndroidX already provides. The item should work against the standard AndroidX view binding and fragment activity types, and take its data-state and block-adapter types from their current packages. Behaviour must not change: the item builds its holder from the same layout, reports which required child view is missing, and binds exactly as before.

Today `LastPageItem` takes a `HostActivity`, and its `bind` and `createViewHolder` are typed against `BindingHolder`. `createViewHolder` looks up `R.id.recycler_view` and then `R.id.retry_view` through `FragmentArgs.findChildViewById`. It records in `missingId` which lookup it is on, and when both views are found it returns a `PurchaseUpdateResult` wrapping the root `FrameLayout`. `bind` simply casts the holder back to `PurchaseUpdateResult`. Nothing in that flow needs a custom holder type or a custom lookup helper. They only mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want to move to those.

I'm making this a straight type swap rather than rewriting the lookup. I call `ViewBindings.findChildViewById<View>` and keep the existing nullable casts to `RecyclerView?` and `RetryView?`. I could have passed the concrete type as the generic argument, but keeping the cast keeps the code shaped like the other items being converted alongside it. Those include the next-chapter item, the two-button recommend item and the recommend last-page item, which all use the same `<View>` plus cast form. The `missingId` bookkeeping and the null checks stay exactly as they are, so the error still names the first missing view. The activity parameter widens to `FragmentActivity`. I still need to check that nothing in the body relies on members that only the old activity type had.

Several things outside this file have to line up. `AdapterItem` must declare `bind`/`createViewHolder` over `ViewBinding`, and `PurchaseUpdateResult` must implement `ViewBinding`. I still need to confirm both before this compiles. `DataStateSuccess` now comes from `app.state` and `BlockAdapter` from `blocks`, so their declarations need checking at those locations. Callers that construct `LastPageItem` with a `HostActivity` should still compile if that type extends `FragmentActivity`, which probably holds but needs a look. Once no references remain, the old wrappers can probably go.

A test should inflate `R.layout.last_page` and assert that `createViewHolder` returns a `PurchaseUpdateResult` exposing the recycler and retry views. It should also check that a layout missing `R.id.retry_view` or `R.id.recycler_view` fails with that specific id in the message. A bind round-trip on the returned holder should confirm that the cast in `bind` still succeeds.